Pressing the 15-second skip-forward button on a received voice message sometimes jumps playback back to the start, or to a nonsensical position, instead of moving ahead. This seems to happen when the length of the audio is not yet known. Skipping should always move forward, and should stop at the end only when the length is known.

Right now the skip-forward handler for received voice messages computes the target as minOf(player.duration, player.currentPosition + 15_000L). It only acts when this message is the one playing and the player exists. While the media is still loading or streaming, player.duration is probably not a real length yet. It may be zero or a negative sentinel, and then the minimum collapses to that value. So seekTo is handed 0 or something negative, and playback snaps back to the beginning instead of skipping ahead.

The fix is to clamp against player.duration only when it is greater than zero, and otherwise seek to currentPosition plus 15 seconds unclamped. I'd rather gate on a positive duration than drop the clamp, because overshooting the end is still wrong once the length is known. The lesson content adapter's imvSeekForward handler uses the same coerceAtMost(p.duration) pattern, so it needs the same guard. A test should pin down three cases: an unknown or non-positive duration gives position plus 15000, a known duration clamps at the end, and a position well before the end advances by 15000 exactly.